The game actions that ActionRunner performs cannot be tested on their own. These include marking a hovered process, loading a profile, calling the online service, the guarded action, the daily hub rows, deleting items, upgrades by amount, the display mode setting and the building gesture. They share one switch with kinds that draw or queue Compose screens, so any test of a simple state change has to build those screens too. I want these actions to be testable against the app's real view model without any screen code, while every screen keeps calling ActionRunner exactly as it does now.

ActionRunner.invoke switches on `kind` and reads its three captured Objects (`viewModel`, `action`, `extra`) as whatever that kind expects. Several branches only change game state. Kind 0 runs a wrapped Function0 and then sets `hoveredProcess`. Kind 2 calls `replaceState` and writes the localized "profil.geladen" message. Kinds 3 and 4 launch jobs. Kind 9 launches an ItemDeleter and sets a flag straight away. Kinds 11 and 12 build a ProcessRef (tags 11 and 14) for `applyUpgrade`. Kind 13 stores a DisplayMode. Kind 15 hands a BuildingKind to GestureHandler. Other branches await a SheetState, copy a profile code, run pop animations or enqueue Compose content. Because all of these sit in one class, testing the state changes means compiling and loading the screen side as well.

My plan is a separate Function0 that keeps the same kind numbers and the same three untyped fields. ActionRunner then forwards each game-action kind as `new RunnerActions(viewModel, action, extra, kind).invoke()`. Keeping the numbers and the field order means no caller changes. A test can build the new class the way a screen builds ActionRunner, which makes the test's view of the behaviour match the app's. I considered the split the code itself points toward: typed lambdas, or one method per action on GameController. I rejected it because it would mean changing every construction site in the screens, and the fields really are polymorphic. In kind 13 `viewModel` is a DisplayMode, and in kind 4 it is a MutableState. Object fields with casts per kind keep that as it is. A wrong combination still throws ClassCastException.

Kind 7 needs care. Its branch on `row.action.ordinal()` mixes game actions, such as opening the map, warning or sell sheets, pending live-event sheets and the lexikon tab, with one Compose case. That case is ordinal 2, which enqueues `DailyLambdas.dailySheet` on a ContentQueue when one exists. I keep ordinal 2, including the null-router no-op, in ActionRunner and delegate every other ordinal. The old default threw UnknownSectionException for ordinals above 11. The new side's kind 7 probably has to keep an equivalent fallback, and I still need to check the row's enum against those cases.

Return values must stay the same. Every forwarded kind returns whatever the delegate's invoke returns, so kind 15 still yields Boolean.TRUE and the rest yield Unit. Ordering inside each kind has to carry over as well. Kind 0 runs the action before setting the hover. Kind 9 sets its flag before the launched deletion finishes. Kind 3 returns before the service call completes. The launch helpers and job classes the old branches used (CoroutineUtils.launch, GuardedAction, ServiceCallJob with its trailing null) may need thin entry points. That would let the moved code launch through the ordinary coroutine builders on the same scope without pulling in UI classes.

Kinds 1, 5, 6, 8, 10, 14 and the default stay in ActionRunner, because they touch sheets, clipboard, sound or animation jobs. A similar split for GameActions, with a delegate for its plain actions, probably belongs in the same effort so both runners can be tested the same way.

A Robolectric test on the app's real GameController should check several things. Each non-missions hub row opens its sheet or tab, and the live-event rows set the matching pending sheet. Kind 2 replaces the state and writes the loaded message. Kinds 11 and 12 apply an upgrade by the given BuyAmount for a process and for a power plant. Kind 13 stores the mode and clears the open flag. Kind 15 returns TRUE. Kind 0 leaves the hovered process set after running the action.